The scrolling-sibling offset code refers to AppBarLayout's BaseBehavior directly, both in an instanceof check and as the class passed to the reflective call. That ties the file to that nested type at compile time. The lookup should resolve the type by name at runtime and behave exactly as before.

Right now, when the dependency is an AppBarLayout, the code reads the total scroll range directly and the down pre-scroll range through Hidden.call. It then takes the behavior from the layout params. If that behavior is an AppBarLayout.BaseBehavior, it calls getTopBottomOffsetForScrollingSibling reflectively; otherwise offsetY is 0. The trouble is the static reference to AppBarLayout.BaseBehavior, used in both the instanceof and the class argument. I want that nested class named only by its binary name, com.google.android.material.appbar.AppBarLayout$BaseBehavior, resolved through Hidden.type. HeaderBehavior is being moved the same way, so the two files stay consistent.

I'll swap instanceof for Hidden.type(...).isInstance(behavior), which also returns false for null, so a missing behavior still gives offsetY = 0. The same resolved class goes to Hidden.call. I'm leaving the explicit AppBarLayout.class references alone. A test should check that a real BaseBehavior still gives the sibling offset and that any other behavior gives 0.